The queue-drain helper class in io.reactivex.internal.util does not compile. It imports types from short package names such as functions, queues and streams, which do not resolve in this project. It also calls methods on the drain, Exceptions and BackpressureHelper types under names those types do not seem to offer. As a result, the whole util package fails to build, and operators that rely on these drain and post-complete helpers cannot be used. The helpers should build against the project's own function and queue interfaces and the Reactive Streams Subscriber and Subscription, with their behaviour unchanged.

The class, oddly named n_2 with one-letter static methods a through e, holds the shared drain logic. It checks whether a drain loop should stop, with one variant for Observers and one for Subscribers. It creates a bounded or unbounded single-producer queue. It runs the drain loops and handles the post-complete request accounting. The logic itself looks sound. What is broken is how it refers to everything around it. It imports functions.BooleanSupplier, queues.Clearable, queues.QueueSource, streams.Subscriber and streams.Subscription. It calls qd.c(), Exceptions.b(ex) and BackpressureHelper.c(...). None of these line up with the io.reactivex types that the other imports in the same file already use, so the file cannot compile.

I plan to repoint each reference at the type or method the code clearly means, and leave the method bodies alone. BooleanSupplier comes from io.reactivex.functions. Subscriber and Subscription come from org.reactivestreams. The drain interfaces' cancellation query is cancelled(). The fatal-error rethrow in the BooleanSupplier wrapper is Exceptions.throwIfFatal. The saturating add in the request loop is BackpressureHelper.addCap. That loop masks off the sign bit with Long.MAX_VALUE, adds n with a cap, and ORs the completion bit back from Long.MIN_VALUE. I keep that exactly as it is.

The queue types need more thought than a straight rename. The stop-check methods a and b only call clear() on the queue. The narrowest fit would be an interface that offers just clear(), but the project's fuseable SimpleQueue already carries clear(), and the queue factory c needs a type that both SpscArrayQueue and SpscLinkedArrayQueue satisfy. I will use SimpleQueue for a, b and the return type of c. The drain loops d and e poll the queue inside a loop and should not have to handle a checked exception from poll. SimplePlainQueue probably fits them better than plain SimpleQueue, but I still need to confirm that its poll really drops the throws clause. I will not invent a new interface, because the existing fuseable ones already express what these methods need.

The order of checks must not change. Cancellation is still checked before done, so a cancelled drain always clears the queue and returns true, even with an error pending. The Observer variant still disposes the Disposable on that path, and the Subscriber variant leaves disposal to the caller. In c, a negative argument still selects the linked queue sized by its magnitude, and zero or a positive value selects the array queue. In d and e the missed counter still starts at 1.

The same kind of broken import shows up in at least one sibling in this package, where functions.Function becomes io.reactivex.functions.Function. The rest of io.reactivex.internal.util and its callers probably need the same sweep. I should also check that ObservableQueueDrain and QueueDrain really declare cancelled(). Any caller that passes a Clearable or QueueSource into these helpers will need its argument type updated too.

A test should first prove that the package compiles. After that it should pin down behaviour. A cancelled drain must clear the queue and return true even when done is set with an error. The Observer variant must dispose on cancellation and the Subscriber variant must not. c with a negative value must return the linked queue and c with zero or more the array queue. The post-complete request path must saturate rather than overflow when adding to a near-maximum count, and it must keep the completion bit intact.